In DataPrivSet, the code that deletes and re-adds data-privilege record rows (BOS_T_DATAPRI_RECORD) uses a local variable named tempTable for each DataPriRecord it builds. The name suggests a table when the object is a single record. That makes the delete and add branches harder to read and easy to mix up with table-level code. I want these locals renamed to reflect that they hold one record, with the behaviour staying exactly as it is now.

The method builds DataPriRecord objects in three places. The first is the OLD_u_id loop, which collects records for batchDelete. The second is the else branch, which deletes every record for the privilege set through a single delete. The third is the u_id loop, which collects records for batchAdd. Each place names its object tempTable, initialises it with reh.initPObject, sets the SetId from search.getPrivSetId(), and in the loops sets the RecordId via dataChange.StringToLong. The name is misleading. The object is one row, and the table name is passed separately as the "BOS_T_DATAPRI_RECORD" string. Nearby code that handles tables in this same class may also use a similar name, which adds to the confusion.

I'm renaming it to tempRecord in all three places and leaving everything else alone. I could instead pull the repeated construct-init-setSetId sequence into a helper. That would be a real refactor with its own review cost, and all I want here is clarity, so a pure rename keeps the change trivially verifiable. Each tempTable is declared inside its own loop body or branch block, so renaming them together cannot collide with another binding in the same scope. I still need to check that no other tempRecord exists in an enclosing scope of this method.

Nothing outside the method refers to these locals, so no other file needs to change. The comment about ordering, which says deletes run before adds so an id present in both OLD_id and id ends up kept, stays accurate. No new test is needed. If tests cover this method, they should still pass and show that the delete-then-add sequence writes the same rows as before.